On the camera shoot screen, switching to the front camera hides the wrong control. The button for switching cameras disappears, so the user cannot get back to the back camera. Meanwhile the torch button stays visible even though it does nothing on the front camera. On the front camera the torch should be hidden and the switch button kept. Going back to the back camera should show the torch again.

In CameraShootActivity, setFlipButtonVisibility currently drives flipButton, and setStopVisibility drives flashlightView. The presenter probably calls setFlipButtonVisibility when it switches cameras, passing the torch visibility. It probably calls setStopVisibility around recording, meaning to hide the switch button. The two views are crossed, so a camera switch hides the switch button itself. I could rename the presenter-facing methods, but they are part of the view contract and may have other callers, and that still needs a look. So I keep the method names and swap which view each one drives. Each body gets a comment saying what it is for, and the parameter names are changed to match. While in this class, I also want setTimerText to post its text through runOnUiThread. The presenter's timer thread calls it, and setting a TextView off the main thread is wrong.

The test should wait for presenter.camera to be set and then tap flipButton twice. The first tap goes to the back camera and the second comes back to the front. It then checks that iv_flashlight is GONE and flipButton is still VISIBLE. One more tap must make the torch VISIBLE again, which pins the restore path and not just the hiding.